The TA settings list adapter and related chart code are full of explicit casts on values read from the indicator datasource. Mid numbers, sub-page flags, titles and sub-page item arrays are all cast, as are the styler paints, theme colours and tick maps. These casts are noise that hides what each value actually is, and they produce redundant-cast warnings. They also mean a wrong value type would only fail at runtime. The adapter and its neighbours should read these values in their real types with no casts. Row types, selection colours and sub-page popups must behave exactly as before.

The adapter decides, in several places, whether a row at a given position is a group header. It does this by comparing MID_ITEM_GROUP with a value pulled from getMainChartListMidItemMap() or getSubChartListMidItemMap(), and every read is prefixed with an (Integer) cast. That pattern repeats in getItemViewType, in both the inflate and reuse branches of getView, and in the final populate step. The ItemViewWrapper does the same for the sub-page flag maps, the mid used for the selection colour, and the favourite toggle. It also casts the arguments it hands to popupSubView to String[], String and Integer, and the title in the group wrapper to String. The casts are there because the datasource accessors hand back untyped maps. The fix is to type those accessors and then stop casting at the call sites.

Typing the accessors belongs in the datasource itself. The mid and flag maps should yield Integer, the list item maps String, and the sub-page item maps String[]. Until that is done, dropping the casts here will not compile. So I have to confirm each getter's declared return type first, and not assume it. The same reasoning applies in the indicator view and the data agent. There, getPaint5, getPaint6 and getFont7 return the text style directly, getTaParamNames yields String, getUiColor yields a ColorPair, and getTickMaps gives a list of maps. I drop the casts there as well. The (String) on the value pulled out of the tick map stays, because that map's value type may still be loose.

Simply suppressing the warnings would be the cheaper route, but it keeps the runtime failure mode and the clutter. Typing the source gives compile-time checking at every read, which is the real point.

The part I need to be careful about is behaviour. Each comparison such as MID_ITEM_GROUP == map.get(position) previously compared against an explicit (Integer) value, and now compares against the map's Integer-typed result. The static types on the right-hand side are identical before and after, so whether Java unboxes or compares references does not change. Still, I want to confirm that MID_ITEM_GROUP and getMid() are primitive int. If either were Integer, these checks would be reference comparisons, which only hold for small cached values. That would be an existing hazard, not one introduced here, but worth knowing. A missing position still unboxes null and throws as it did before. The final int mid assignments likewise keep auto-unboxing.

A couple of casts I leave alone. The (CharSequence) on the main-chart item text is now redundant with a String-typed map, but harmless. In the ItemViewWrapper constructor, the (View) casts on findViewById are meaningless and can go. The (TextView), (XIconButton) and (LinearLayout) casts are real narrowing and must stay.

A test is mostly about pinning down unchanged behaviour. For a datasource with a group row at position 0 and normal rows after it, getItemViewType should return VIEW_TYPE_ITEM_GROUP and VIEW_TYPE_ITEM_NORMAL_ITEM respectively, for both main and sub chart modes. A row whose sub-page flag is 1 should show the sub-page icon, and any other value should hide it. The row matching the current chart mid should get COLOR_SELECT. Tapping the sub-page icon should pass the correct title, item array and mid to the popup. Mids above the small-integer cache range are worth including, so the equality checks are exercised as numeric comparisons.